The connect-donations dialog opened from a velrebex://connect deep link has no check on its layout order. If the layout regresses, the header, description and button could overlap or appear in the wrong order and no test would notice. The splash test should confirm the dialog reads top to bottom: header, then description, then button.

Right now the test opens the main screen from a connect deep link and waits until the "connectDonations" fragment is a ConnectDonationsDialog. It checks that the other user's numberOfMeals is still 0, fetches the close icon straight from the fragment's view, waits until it is in the window, taps it, and waits for the fragment to go away. Nothing checks how the content is arranged. I'll keep the dialog's root view in a local so that both the close icon and the three content views come from it. Then I'll check the order only after inWindow(close) holds, because before layout the bounds are probably all zero and the check would be meaningless.

I'll check vertical order only: header.bottom <= text.top and text.bottom <= button.top. Exact positions would break on small spacing changes. Using <= lets the views sit flush against each other. Checking order also catches overlap, which is the failure that matters. The close flow stays the same and simply runs after the new check.